The project-entry tests that drive the approval hub wait for the vehicle tick to be hidden as their sign that the hub has loaded. That tick is probably hidden from the start, so the wait passes at once and proves nothing. A broken or slow step query could go unnoticed, and later steps could run against a half-loaded hub. The tests should wait until the hub has really finished loading before they check the ticks. The hub's first screen also needs to be pinned down: all seven step titles are visible and laid out, and no step is ticked before anything is saved.

Each hub check in the test now works the same way. It builds or resumes `ProjectApprovalActivity`, then calls `StandIn.waitFor` until `show_payment_request_iv_sucess3` has visibility GONE. After that it asserts the other ticks. For a new project the vehicle tick is most likely GONE before the hub's step query ever comes back. If so, the wait is met on its first poll. The assertions that follow then read whatever state the views happen to be in at that moment. They pass only because nothing has touched the views yet, not because the hub answered.

The real signal that the hub is done is its loading dialog closing. Another test in the same change waits on `ShadowDialog.getLatestDialog()` no longer showing. Here I'll call `Screens.loaded()`, which I expect to do that same wait for the loading to finish; its exact behaviour still needs a look. After it, the GONE check on tick 3 becomes a plain `assertEquals`. That way a wrong tick fails the test with a clear message instead of timing out, or passing without waiting at all. The same swap applies at both places in this test where the hub resumes after the basic-information form returns its result. The bus-docs test has the identical pattern and needs the same treatment.

I'm not adding a longer timeout or a sleep. Neither fixes the cause, which is that the condition can be true before the load even starts. Waiting on some other tick has the same flaw. The loading state is the only thing that reliably flips when the data arrives.

The first test also gains real checks on the hub's starting screen. Clicking the guarantor row should still give the "请先添加项目基础信息" toast. After that, the screen text should contain all seven step titles, from 客户信息 to 资料信息, and none of the seven ticks should be shown. I use `isShown()` rather than a visibility compare because it also catches a tick hidden by a parent. I also assert that the `project_approval_ll_proinfo` row has a height above zero, so the step rows are really laid out and not just inflated. That check depends on the screen size Robolectric uses. I pin the test with `@Config(qualifiers = "w411dp-h891dp")`, a typical phone size, so the measurement does not hang on the default device settings.

What the tests should pin down is this. Before any save, every step title is present, the basic-information row has real height, and no tick is visible. After the basic information is saved and the hub has finished loading, ticks 1 and 2 show, while 3 and 5 stay GONE. One edge case to watch is that `Screens.loaded()` must cope with the dialog being reopened on resume after `receiveResult`. Otherwise it could return early on a dialog that was already closed, and the race would come back.